When the server fails an order edit, a delete or an invoice download in the business extension screens, the app stays stuck on its waiting dialog and gives no feedback. The wait should end and the user should see a "请稍后重试" retry message.

In BusinessExtensionPresenter, the onError callbacks for the code-resume update, the order delete and the invoice PDF lookup are empty. On a network or server failure the view is never told, so the loading dialog probably never closes and no toast appears. The success paths already hand a response model to the view (onUpdateCodeResume, onDelSucceed, onGetDownloadInvoicePdf). I will have onError build a failure response with code "1" and message "请稍后重试" and send it through those same callbacks. That reuses the view's existing code-"1" handling, which probably dismisses the dialog and shows the message, so no new view method is needed. The data field is null where the model has one. I still need to check that the views tolerate null data on code "1".

The sibling presenters have the same silent onError blocks and get the same treatment: BusinessChangePresenter and BusinessChangeExtensionPresenter. A test should take the endpoint down, trigger the action, and assert two things: the latest toast reads "请稍后重试", and the waiting dialog is no longer showing.